On the MivaRix ear-tip fit test, when one earbud doesn't fit, the result page's title should say which earbud to adjust. Today the adjust messages are fetched without the earbud name they expect, so the user is not told which earbud to adjust. The test for this page also misses it. It only checks that the both-fit title eventually appears, and its taps never confirm that the views are actually laid out and visible. I want the failing-fit result to read, for example, "Adjust the right earbud or try another ear tip size." I also want the test to confirm that this text is visible, that retaking the test works, and that Done closes the page.

MivaRixTestResultHandler maps the result of evaluateFit to a title. Results -1 to 2 set a title, and 3 to 5 finish the activity. For -1, 1 and 2 it calls getString on ear_tip_fit_adjust_both, ear_tip_fit_adjust_right and ear_tip_fit_adjust_left with no format argument. The fix is to pass the earbud-name argument, so those strings probably contain a placeholder for it, and the user is not shown which earbud to adjust. MivaRixTest never drives a failing fit. It leaves rightFits alone, ends the fit test and waits for the completed title, so nothing catches this.

I'll fill the argument with the ear_tip_fit_*_earbud strings, the way FitTestResultHandler does, rather than adding new fully spelled-out strings. That keeps the two fit-test flows consistent and reuses wording that already exists. The mapping from result code to string and earbud name is less obvious than it looks, so the exact expected sentence in the test is what settles it. The test should assert the full text, not just "something changed".

For the test, I'll set earbud.rightFits to false before the second tap and end the fit test. I'll wait for getFitResult to be non-null, then assert the exact title on the view model and on result.hintText. I'll also switch from tap to tapOnScreen and use assertOnScreen. Presumably these check that the view is really laid out and visible before acting. A plain tap could fire a click on a view the user could never reach. Because of that, I need a settle helper that idles the main looper for 100 ms so layout catches up after state changes. I'll call it before the first tap, before checking the hint, and before pressing Done. The existing Thread.sleep(100) calls stay, since the first tap must still be handled by the start page without a fit test being sent.

After the failing result, I'll set rightFits back to true and tap messageText to retake. Then I'll wait until a fit test is running and the result has cleared, end it, and wait for ear_tip_fit_test_completed_tips. Finally, tapping statusText must leave test.isFinishing() true, which pins down that Done actually closes the page. FitTestTest should get the same tapOnScreen and settle treatment, plus a Done check, so both flows are covered the same way.